The "Send feedback" menu item on every calculator screen opens a share chooser with a broken MIME type. The feedback address has been glued onto the end of a mangled type string, so mail apps may not be offered and no recipient is filled in. Feedback from every shape screen should open a chooser of mail apps, with a message already addressed to the app's feedback address and a subject ending in the app version.

Each calculator activity (Cylinder_Calc, Cone_Calc, Cone2_Calc, Cube_Calc, Pyramid_Calc, Hemisphere_Calc, GCylinder_Calc, GOval_Calc) builds an ACTION_SEND intent and calls setType with "sage/rfc822mes" followed by a variable that seems to hold the feedback address. The result is neither a valid type nor a recipient. The subjects also differ: most use "Concrete calculator", Cylinder_Calc uses "Tank volume calculator", and GCylinder_Calc uses the app_name string resource. The current test only opens row 6 and checks for an exact "Concrete calculator1.0" subject, so it never notices the type or the missing recipient.

The fix is the same two lines in every activity: set the type to "message/rfc822" and pass the address as a one-element array in EXTRA_EMAIL. I considered switching to ACTION_SENDTO with a mailto URI, but that changes the chooser behaviour the tests already assert. So I keep ACTION_SEND inside the chooser and just correct the type and the recipient. Unifying the subject prefixes is a separate matter, and I leave it alone here.

The test should loop over every row that `open` accepts, 0 through 7, so that all eight activities are covered. For each one it clicks nav_send and checks the chooser action and the ACTION_SEND inner intent. It also checks the type "message/rfc822" and that EXTRA_EMAIL equals exactly one entry, the R.string.feedback value. I am assuming every activity's address variable comes from that resource, which I still need to confirm. Because the prefixes differ, the subject check should only assert that it ends with "1.0".